The local database CSV export task is hard to read and trust. It casts every library and clip query result to a concrete class, then forces the items through raw `List` casts to get `LDAudioLibrary` and `LDAudioclip`. The compiler cannot check any of this, and the cryptic loop names (`cCount`, `iterator1`) make the progress code hard to follow. I want the exporter to use the query results as properly typed values, with readable names. The CSV rows, the empty-result handling and the progress reporting must stay exactly as they are today.

Right now the exporter subscribes to `localSource.loadLibraries(false).take(1)` and gets an untyped result, which it casts to `LDAudioLibrarySearchResult`. It then bounces `getItems()` through a raw `List` twice: once to fill the `libraries` field and once to build the `items` list that feeds the "ID", "LibraryName" rows. The per-library clip pass repeats the pattern. It casts the result of `getLibraryAudioclips(audioLibrary)` to `LDMediaSearchResult` and iterates `((List<LDAudioclip>) (List) results.getItems())`. The comment in the code says it plainly: the casts exist only because the result items are not typed. Every one of these is an unchecked conversion. A wrong element type would only show up as a `ClassCastException` deep inside the CSV loop.

The root cause is in the local source's return types, not in this task. The clean fix is to have `loadLibraries` and `getLibraryAudioclips` hand back results whose `getItems()` are already typed as lists of `LDAudioLibrary` and `LDAudioclip`. The exporter can then take the lambda parameter directly as the library result and as the clip `results`. I could keep the casts and just suppress the warnings here, but that hides the problem rather than removing it. The import of the two DTO classes would also remain only to support casting. Once the lambdas are typed, those imports become unused and can go. The signatures of `loadLibraries` and `getLibraryAudioclips` on the local source still need a look. So do their callers elsewhere, in case other code relies on the wider types.

While I'm in this file, I'll rename `cCount`, `cTotal` and `iterator1` to `clipCount`, `clipTotal` and `clipIterator`, and update the progress comment to match. The progress expression also carries a redundant `(double)` on the constant 20. `(double)70 * clipCount` is already a double, and dividing by the long total keeps it a double. Adding the int 20 therefore promotes to double without any change in value. Clip 3 of 10 still yields 41, and each library still sweeps 20 to 90 because the count restarts per library.

The edge cases must behave exactly as before. A null library result still returns early and leaves `libraries` unset. A library whose `getTotalItems()` is zero or negative still contributes no rows and does not move progress. The clip loop still iterates `getItems()` while dividing by `getTotalItems()`. I'm not changing that relationship, so if the two ever disagree the progress behaves as it does today. `libraries` is a `Collection<LDAudioLibrary>`, so assigning the typed list to it needs no conversion.

A test should export a small database with two libraries, one of them empty, and assert three things. The library CSV lists both IDs and names. The clip rows appear only for the non-empty library, with the same column order. The progress values for a ten-clip library land at the expected points, for example 41 after the third clip. A second case should pin down that a missing library result leaves the export with no libraries and no failure.